The loading overlay used across the gateway settings screens, the Wi‑Fi pairing presenter and the main screen has a class name that says nothing about what it does, so readers have to open it to find out it is a modal loading spinner. It should be renamed to describe its role, with every place that uses it still compiling and behaving exactly as before.

The popup class currently called ScalePopup2_1 extends BasePopupWindow, holds a popupView and an ImageView, and its Activity constructor calls bindEvent(). Callers use it as a blocking loading indicator. GatwayChangeApAcitivy creates it in setup, and GatwayChangeFlowActivity, GatwayChangeNetWorkActivity and FanInWifiPresenter do the same. MainActivity shows it from onShouPop and relies on it closing itself after a delay. The name tells none of this, and sits among other numbered popups such as ScalePopup12_2, which makes it hard to tell apart. I am renaming the class to ModalLoadingPopup and moving its file to match.

This is a pure rename. The superclass, the fields and the constructor body stay as they are. I also update the imports, field types and constructor calls in every caller, including this activity. I am leaving the field names alone (scalePopup2, refresh1, scalePopup2_1), so the change covers only the type and the review stays small. Renaming those fields can come later. No new logic is involved, so the check is that the project compiles with no remaining references to the old name. It is also worth a look for any old name used in reflection, layouts or ProGuard rules.